In the worker profile mapping, the lambda that builds the first few short review models uses an index plus the implicit-looking name `it` for the review. That reads confusingly. Rename the review parameter to something descriptive so the mapping is easier to follow, with behaviour unchanged.

The `mapIndexed` call on `profile.reviews.take(3)` names its two parameters `index` and `it`. Naming a parameter `it` explicitly shadows Kotlin's usual implicit-parameter convention. A reader scanning `it.taskTitle` or `it.rating + 1` could easily assume a single-argument lambda, or lose track of what `it` refers to next to `index`. Each `ReviewShortModel` pulls five fields from the review: task title, employer image URL, rating, review text and employer name. A clear name makes each of those reads explicit.

I'll rename the parameter to `review` and update every reference inside the lambda. The id stays `index.toString()`, the rating keeps its +1 offset (the existing comment explains it), and the `take(3)` limit is untouched. This is a pure rename with no behavioural change, so there is nothing new to test. Existing mapper tests covering the formatted reviews should keep passing as they are.